Every layer element subclass must implement the type and extra-serialization methods, even when it only returns -1 or writes nothing, as the sticker item does. The base element should supply sensible defaults and let each subclass override only the step it needs, without changing how elements load, draw or save.

Today `LayerElement` declares `getType` and `serializeExtra` abstract. `StickerItem` pays for that with a `getType` that returns -1 and an empty `serializeExtra`. It also overrides `onResult` for its drawable, and its `fromJson` calls `buildTask` directly. I want the outer entry points (`getType`, `serializeExtra`, `onResult`, `buildTask`, `getBounds`, `onBoundsChanged`) to stay the ones callers use. Each should become concrete and forward to a narrower hook with a no-op or -1 default. That leaves existing callers untouched. Making the two methods concrete with empty bodies would also work, but the forwarding hooks give subclasses a stable place to plug in. `StickerItem` then overrides `setImage`, `writeExtra` and `getLayerId`, and loads through `loadFromJson`, which still ends up in `deserialize`.

The same reshaping reaches other subclasses. `BrushElement`, `TextElement`, `ImageElement`, `DualExposureElement` and `BitmapItem` move to the inner hooks. Brush's extra writer can no longer throw `IOException`, so I wrap that in `IllegalStateException`. Tests should check four things. The sticker's type stays -1. Its "Params" gain no extra fields. `fromJson` still restores the matrix and marks it loaded. A result passed to `onResult` still reaches the sticker's drawable handling. Brush should still write `brushLayerIndex`, and text should still read "Font".